The big-file list row binding has no Java bodies. Its methods are all declared `native`: `getRoot`, both `inflate` overloads and `bind`. So nothing can inflate or bind a big-file row unless some native library happens to supply them. Related classes in the big-file cleanup screen are in the same state, including the click listeners and the file info entity. The big-file screen needs to work as ordinary Java. A row should inflate from its layout and bind its logo, check icon, size, app name and version views. If a required view is missing, it should fail with a clear error.

Right now `ItemBigFileBinding` keeps its fields and constructor, but every public entry point is `native`. If no native implementation is registered, a call to `inflate` or `bind` fails with an UnsatisfiedLinkError and the adapter cannot build a row. The sibling classes share the problem. `CleanBigFileClickListener`, `BigFileDeleteClickListener` and the getters and setters on `BigFileInfoEntity` are also `native`, so the screen would break in several places even if the binding alone were fixed.

I'll write the binding the way view-binding classes are usually written. `getRoot` returns `rootView`. The single-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.item_big_file` without attaching, then adds the view to `parent` when `attachToParent` is true. `bind` looks up `app_logo`, `icon_check`, `junk_size`, `text_app_name` and `text_version` by id and casts the root to LinearLayout for `layoutRoot`. It then constructs the binding. If any lookup returns null, a labelled block exits with the last id tried. The error message is built from `getResourceName(id)` so it names the missing view. This needs an import of `R` from the `ffs.rujh.qllzw.w.r.v.psu` package, and that package still needs a check that it matches where the layout and ids are generated. I'm not changing the layout. I'm keeping the field order the existing constructor expects.

There are edge cases. Calling with `attachToParent` true and a null parent would throw on `parent.addView`, the same as the standard generated pattern. A root that isn't a LinearLayout throws a ClassCastException. Alongside the binding, the listeners get real bodies. One calls `activity.deleteChecked()`. The other deletes the file, removes it from the adapter on success, and always dismisses the dialog. The entity accessors return and set their fields. Tests should inflate the layout and confirm every view is non-null. A test should also bind a root that lacks one id and assert the message names that resource.